The live broadcast setting screen no longer lines up with its view model. It calls view-model members under cryptic or outdated names. It reads the selected subtab through two different members, one of them as if it were a plain value rather than observable state. It treats the campaign event as a plain value in one place and as something to observe in another. As a result the screen does not build cleanly against the current view model. The screen should use the view model's current, readable API consistently. Restoring the last category, the labels and group-call setup must keep working exactly as before.

Right now the fragment talks to the view model in several inconsistent ways. When it restores the last subtab it calls `v6(0, subtabInfo)` and then `b6(subtabInfo)`, and those names say nothing about intent. It also reads `lastSubtab.getDisplayName()` and `getID()` through explicit getter calls. The category label reads `selectedSubtab?.displayName` as if `selectedSubtab` were a nullable plain object. `startGroupCall` instead reads `subtabLiveData.value?.id`. That makes two members for one piece of state, with different casing on the id.

The campaign event has the same split. `updateEventLabel` reads `campaignEvent` and dereferences `bannerURL` directly, while the observer setup calls `campaignEvent.observe(...)`. One member can't be both. Hashtags come from `hashtagsLiveData`, and the thumbnail label comes from `thumbnailLabelLiveData()`. The view model's API has moved to clearer names, and the fragment needs to follow it.

I'll make each site use one canonical member. The selected subtab becomes observable state named `selectedSubtab`. Readers take `.value` and fall back to an empty string exactly as now, using `ID` to match the model's property. Category and subtab selection go through `setSelectedCategory(0, subtabInfo)` and `setSelectedSubtab(subtabInfo)`. The event label asks `getSelectedEvent()` for the current value, and the visibility observer watches `selectedEvent`. Hashtags come from `hashtags`, and the thumbnail label is observed via `observeLabel()`. On `lastSubtab` I'll switch to Kotlin property access (`displayName`, `ID`), which is the same call in idiomatic form.

I could wrap the old names in small fragment-side helpers, or keep both `subtabLiveData` and `selectedSubtab` alive. Either would preserve the confusion that caused the mismatch. The cleaner route is to call the view model's own names directly, so there is one source of truth for the selected subtab and the event.

Behaviour has to stay identical. A partial subtab is still ignored: both the display name and the ID must be non-empty before anything is restored. The restored `SubtabModel` is still passed with index 0 to the category setter first, and then the same instance goes to the subtab setter. That ordering may matter to whatever the view model derives from the category. The category label still shows an empty string when the selected subtab's value is null. The group-call video tag still falls back to an empty string when no subtab is selected. The event label still branches on whether `bannerURL` is present. I still need to check that `getSelectedEvent()` returns the current value that `selectedEvent` emits, not a stale copy. I also need to check that `observeLabel()` really is the thumbnail label stream and not some other label.

Other call sites in the project that use the old view-model names probably need the same treatment, so I'll search for them before building. A test should pin down the following. Restoring a subtab with both fields set calls the category setter with index 0 and then the subtab setter with the same instance. An empty name or ID causes neither call. `startGroupCall` builds its tag list from the hashtag texts and uses the selected subtab's ID, or an empty string when none is selected. An emission on the selected-event stream triggers the effect-visibility update. The category label text reflects the selected subtab's display name once one is set.